In CheckPasswordStep, the listener for the "psd_result" event is wired up through two throwaway locals with opaque names, `ee` and `eb`. A reader has to trace both to learn what is being observed and later removed. This should read clearly, with one well-named handle for the password-result event channel, and no change in behaviour.

Right now the step calls LiveEventBus.get() into `ee`. It then calls `with("psd_result", PsdResult::class.java)` on that and stores the result in `eb`. Only `eb` is used afterward, in three places. The observer removes itself after a true result. The registration step posts `observe(activityContext, observer)` to the main thread. The cancellation handler also removes the observer. `ee` has no purpose beyond one chained call, and `eb` says nothing about what it carries. I'll fold both into a single `psdResults` value built in one expression, and use it at all three call sites.

This is purely a rename and inlining. The same channel key, type, lifecycle owner and main-thread posting stay as they are. The false-result handling and the resumeOnce guard via isResumed also don't change. Nothing else references these locals, since they're function-scoped. No new test is strictly needed. Existing coverage should still confirm three things: a true PsdResult resumes with true, a false one leaves the step suspended, and cancellation detaches the observer.